The hand-maintained adapter that maps a SkuTestimoniesQuery Testimony to and from JSON still builds on the Apollo runtime: its adapter interface, string and nullable adapters, and JSON reader and writer. The rest of the adapter package is moving onto the project's own GraphQL API and JSON layer, so this adapter has to move too. Otherwise the package depends on two runtimes, and this adapter no longer fits the interface its siblings implement. The JSON it reads and writes must not change: the same keys, the same write order, every field required except image.

Right now ItemDetailAdapter implements Apollo's Adapter for SkuTestimoniesQuery.Testimony. fromJson loops over reader.selectName against RESPONSE_NAMES, which is "id", "name", "imageId", "image", "position", "testimony". Indices 0 to 5 go to their local variables, and any other result breaks out of the loop. Five fields are read with Apollo's StringAdapter. image is read with NullableAdapter(NullableAdapter(ThumbnailAdapter)), and the comment says it is the only optional field, with no check after the loop. toJson writes the six names in the same order and uses the same adapters. All of it depends on com.apollographql.apollo3.api and its json package.

The need comes from the package migration. The sibling adapters, such as IdNameAdapter4, ThumbnailPlaybackAdapter and OptionAdapter3, are moving to app.graphql.api.Adapter, app.graphql.api.CustomScalarAdapters, app.graphql.json.JsonReader2 and app.graphql.json.JsonWriter. Once the project's Adapter interface expects a JsonReader2 in fromJson, this object's override has to take JsonReader2 or it will not compile against that interface. ThumbnailAdapter is nested inside the image adapter, so it probably has to implement the same new interface as well. I still need to check that.

I'll follow the pattern the siblings use and not invent a local one. Scalar adapters are reached through the Adapters holder, as Adapters.StringAdapter. The outer optional wrapper goes through Adapters.nullable, and the inner one uses Adapters.NullableAdapter(ThumbnailAdapter). RESPONSE_NAMES is built with CommonUtils.listOf. I'll also add the x5.nullable import, as ThumbnailPlaybackAdapter and OptionAdapter3 do, though what it provides here is unclear. A lighter option would be typealiases that keep the bare Apollo-style names. That would hide which runtime a call goes through, and it would not match the files around this one, so I'd rather spell out the qualified names. OptionAdapter3 uses lowercase Adapters.stringAdapter while IdNameAdapter4 and ThumbnailPlaybackAdapter use Adapters.StringAdapter. I'll use StringAdapter here and confirm it resolves to the same non-null string adapter.

The edge case that matters most is image. It is wrapped twice, and I want the new pair, Adapters.nullable around Adapters.NullableAdapter, to behave like the old NullableAdapter(NullableAdapter(...)). A JSON null or a missing "image" key must still leave image_ null, and a null value must still be written as JSON null under "image". I haven't yet checked whether Adapters.nullable and Adapters.NullableAdapter are exactly equivalent to Apollo's NullableAdapter. That needs a look before I rely on it. The other cases follow from the unchanged loop: unknown names end it, a repeated key overwrites the earlier value, and the checks on required fields after the loop stay as they are. The index comment on RESPONSE_NAMES still holds, because the list order doesn't change.

Besides this file, the other adapters in the package need the same conversion, and ThumbnailAdapter must accept JsonReader2 and the project's CustomScalarAdapters. It's probably worth searching for any remaining com.apollographql.apollo3 imports in the package so the dependency can actually be dropped.

A test should decode a full Testimony with image present and compare every field. It should also decode one where image is null and one where the key is absent, and both should give a null image. Decoding with a required field missing should still fail as it does today. A round trip through toJson should emit the keys in the order id, name, imageId, image, position, testimony, and it should write "image" even when the value is null.